The challenge job tests cover team standings but say nothing about the facility leaderboard. For a facility challenge such as "f-downtown", the leaderboard screen starts an async operation that should return the club's ranked entries together with the current user's own entry. Nothing checks that today. A regression in registering the operation, passing the challenge id, or ranking the results would go unnoticed. I want a test that runs this flow end to end against the backend stub, so that the leaderboard and the user's rank stay correct.

The existing tests in ChallengesJobsTest drive challenge work against a stubbed BackendServer and wait on callbacks. The last one checks a team's standings, with a total of 1 and "Marco Bianchi" as first. The facility leaderboard goes another way. It is not a direct client call. It runs through the async operation framework, where a name is registered with AsyncOperationRegistry and then executed by an OperationManager that delivers an output Bundle to a listener. That path has no test, so I write one that goes through it the way the app does.

In the test I first register "MyLeaderboardOp" against GetMyLeaderboardHandler, as the application does at start. Then I build an OperationManager with the test context, a null second argument and a lambda listener that collects output Bundles into a list. I execute the operation with "args_challenge_id" set to "f-downtown", which is how the leaderboard screen starts it. I am not calling the handler directly, because that would skip the registry lookup and the argument key. Those two are where a mismatch between screen and handler would probably hide. The result comes back on a callback, so I reuse waitFor until the list is non-empty.

The test then reads two parcelables from the first Bundle. Under "result" it expects a UserLeaderboardContent with 3 items, led by "Luca Verdi". Under "result_user" it expects a UserLeaderboardItem whose rank is 3. That pins the ordering, the size, and that the user is found among the items. It also adds the Bundle and model imports. The expected values have to match what the stub serves for "f-downtown", which I still need to check against the stub data.